Tapping a push notification opens the push-handling screen, but it only acts when the payload's app name is the hard-coded "demoacademy". Other builds of this training app ignore their own pushes, and a payload with no app name crashes the screen. Each build should recognise its own pushes.

Right now `Act_Getpush` reads the extras bundle and calls `bundle.getString("app_name").equals("demoacademy")`. That literal ties the screen to one app identity. Any other build drops its own notifications. Worse, if "app_name" is missing, `getString` returns null and the `equals` call throws. That can happen today, because the intent `MyFirebaseMessagingService` builds for `Act_Getpush` only carries "action_type" and "link". I'll compare against `BuildConfig.APPNAME` and put the constant on the left. A missing extra then just fails the match instead of crashing. I also need to check that `APPNAME` is declared as a build config field for every build variant.

The service has to add "app_name" with `BuildConfig.APPNAME` to that intent, so pushes it posts are still recognised. I'm not adding a separate null check; reversing the comparison is enough. A test should show that a matching name reaches `show_push` with the action type and link. It should also show that a different name is ignored and a missing name doesn't crash.